The company list misbehaves in several ways. Sorting by distance can crash or give an unstable order, because equal, missing or unparsable distances are not handled consistently. In recycled rows the call button can stay hidden after a row without a phone number, and the Facebook icon can stay disabled. Large distances lose digits after the decimal point, and distances under one kilometre show as a fraction of a kilometre with an "m" suffix (0.456 appears as "0.4 m"). Wanted: a stable sort with "-" first and bad values last, correct buttons on every row, and correct distance text.

The comparator in the constructor is not a real ordering. It returns -1 when the first distance is "-" or numerically smaller. It returns 1 only when neither holds and both strings contain a dot. Every other case, including any exception from a null or unparsable value, also returns -1. So two equal values with dots compare as 1 both ways, and comparing a value with itself never gives 0. Two "-" entries give -1 in both directions. Collections.sort can detect this and throw an IllegalArgumentException about the general contract, or it can quietly produce an order that depends on the input.

The fix I want turns each distance into a double key and compares the keys with Double.compare. That is consistent and symmetric by construction, and the intended priority is easy to encode: "-" maps to negative infinity so it sorts first, a parsable value maps to itself, and anything that throws maps to positive infinity so it sorts last. A null distance makes parseDouble throw, so missing entries land at the end too. Two "-" entries now compare equal. Patching the existing if/else chain would keep the asymmetry and the swallowed exceptions, so I would rather replace it. I keep the debug log line.

In getView the rows are recycled. The call button is set to GONE when Phone is empty, but nothing sets it back to VISIBLE, so a reused row keeps a hidden button. I need an else branch that makes it visible. The Facebook branch has a similar gap: its non-empty path sets visibility and the drawable but never re-enables the view. The empty path probably disables it, so the non-empty path should call setEnabled(true).

The distance text is built by cutting the string form of distancevalue. The first branch, which the comment says should turn 1234.5678 into "1234.5", uses a fixed substring(0, 6). That only works for four integer digits. Five digits would give "12345." with no decimal digit. I can cut at the position of the dot plus two characters instead, which keeps exactly one decimal digit whatever the integer width. The last branch, for values under one kilometre, takes substring(0, 3) and appends " m", so 0.456 km shows as "0.4 m". It should multiply by 1000 and truncate to whole metres, giving "456 m". Very small values whose string form would be scientific notation simply truncate to 0 metres there. The middle branches I leave alone.

Tests should check that sorting a mix of "-", numbers, duplicates, null and junk never throws. "-" should come first, then values in ascending order, with bad values last, and the result should not depend on input order. A recycled row should show the call button and an enabled Facebook icon after a row without them. Display checks should cover 12345.678 becoming "12345.6 km", 1234.5678 becoming "1234.5 km" and 0.456 becoming "456 m".